The schema query lists SQLite's internal automatic indexes, whose names start with "sqlite_autoindex_", alongside user tables and indexes. These entries are meant to be filtered out so schema listings and anything built from them show only real, user-defined objects.

SCHEMA_QUERY reads type, name and sql from sqlite_master, skips rows whose tbl_name is 'sqlite_sequence', and tries to drop auto-indexes with name like '^sqlite_autoindex_'. LIKE is not a regex. '^' is a literal character and there is no '%' wildcard, so the pattern matches only an 18-character name starting with '^'. In practice nothing is excluded, and every sqlite_autoindex_* row comes through. Those rows have a NULL sql column, which probably trips up callers that replay or display the schema.

The fix is to write the pattern in LIKE syntax as 'sqlite_autoindex_%'. Strictly, '_' is itself a single-character wildcard in LIKE, so the prefix is looser than literal. That is acceptable here because user objects cannot start with "sqlite_". I could use GLOB or an ESCAPE clause instead, but the plain form is enough. The same mistaken pattern sits in masterSchemaQuery in the sibling AbstractDatabase, and that one needs the identical correction. A test should create a table with a UNIQUE or PRIMARY KEY constraint and check that the query returns the table but no sqlite_autoindex_ row.